The code carries redundant conversions that linters flag and that make simple lookups harder to read. Examples are explicit unboxing of Integer indexes, toString on values that are already strings, and casts to a type the value already has. Remove them without changing behaviour.

In Value, the page-change handler looks up a page's district with wdList.get(dList.get(position).intValue()). It does this twice: once for the title and once for GetSiteIDBySiteName. dList probably holds Integer values, and the comment says page 1 with District1=3 shows wdList.get(3). A List index takes an int, so auto-unboxing already produces that value, and the intValue() call is noise. I drop it in both places. I keep the lookup inline rather than storing the index in a local, so the edit stays minimal and matches the rest of this cleanup pass. Other files in the pass get the same kind of edit: redundant casts, toString on String, and a StringBuilder replaced by concatenation.

Behaviour should not change. A null entry in dList still throws a NullPointerException, now from implicit unboxing instead of the explicit call. A test should confirm that each page still shows the same wdList entry as its title and resolves the same siteID as before.